On the rating screen, a failure to save the rating gives no visible sign: the screen just sits there. When the rating is saved but the store review flow cannot start, the screen also stays open instead of closing. Users should see an error when saving fails, and the screen should close once the rating is saved, even without a store review.

In requestStoreRating, the request for the review flow only acts when task.isSuccessful. There is no else branch, so when the review service cannot be reached the listener does nothing and the activity never finishes. The comment there even says the activity stays open. Since the rating is already saved by the time this runs, closing is correct on that path too. I'll add an else that calls finish() and update the comment to match.

The save observer prints the GenericError message with System.out.print, which no user ever sees. The other branch is empty, and it probably covers network errors and a null result from the view model. I'll call showError with the errorManager message for GenericError, and with R.string.no_api_connection otherwise. I'll leave the activity open in both cases so the user can retry.

Tests should pin two things down. With the review service unbindable, a 5-star rating is posted and the screen finishes. With the backend away, a dialog shows the no_api_connection text and the screen is not finishing.